CacheKey2 types its firstKeys and secondKeys fields, and the matching constructor parameters, as AdRoute, but they carry ad signal data. The key should hold the signal type directly, so cache lookups can compare and use those values without mismatching or converting them.

CacheKey2 is a plain holder of public final fields: the expiry and request times, two ad sizes as BaseTimeline, two int formats, two key objects, a max age and a loaded-at time. The two key objects, firstKeys and secondKeys, are declared as AdRoute. That type probably does not match what callers build and compare these keys from, which is why I want them typed as AdSignals. I am not wrapping or converting at the call sites, because a conversion would spread the mismatch instead of fixing where the key is declared.

Both the field declarations and the constructor signature change together, and the constructor stays positional with the same parameter order, so only the types shift. Every place that constructs CacheKey2 or reads firstKeys or secondKeys still needs a look, and so do any equals or hashCode code that touches these fields. A test should build a CacheKey2 from two AdSignals values and check that both keys read back unchanged, in the right slots.